Two branches of the `MultiTask` dispatcher are still wired to the old invite and membership model, but the wallet and top-up screens now send payment-account and card objects through them.

The first branch handles a key together with a request entry. It should hand the key and the entry's client key to the trips loader's mapper, not to the old lookup.

The second branch handles a picked card. If the card is still pending acceptance, it should reopen the pending card list. Any other card should go on to top-up.

Today these paths cast to the wrong types and fail.

`MultiTask` switches on `kind` and casts `input`, `src` and `data1` to whatever each case expects. In the case just before 18, the resolver is a `ValueResolver` and the entry is a protos `Entry`. The result is `Optional.of(resolver.lookup.find(key, entry.payload))`.

In the later case, `data1` is a `Membership`. Its `invite.status` is compared with `InviteStatus.ACCEPTED_PENDING`, and `screen.actions.launch(...)` is called with either a confirm flow or a membership flow. The caller now sends the payment objects instead: an add-payment-account request, a trips loader, a wallet presenter and a card item. So those casts no longer match what arrives.

I want to keep the body of each case as close to its current shape as I can. To do that, I'll rebind the existing local names through import aliases instead of renaming every use:
- `Entry` becomes `AddPaymentAccountInfoRequest`.
- `InviteStatus` becomes `ValidationStatus`.
- `Membership` becomes `app.ride.CardItem`.
- `ValueResolver` becomes `TripsLoader`.
- `InviteScreen` becomes `WalletPresenter`.
- The callback types are rebound the same way: `FlowCallbacks` to `FactorySupplier`, `ConfirmCallbacks` to `DeferredFactory`, `RunnerCallbacks` to `DispatchConsumerC`, and `SelectionCallbacks` to `MultiFunction`.

Renaming every use would spread the change across unrelated cases. The aliases limit it to the imports and the member accesses that actually differ. The cost is that the local names no longer describe the types. I'll rewrite the inline comment so it states the real behaviour: a pending card reopens the pending card list, and anything else goes to top-up.

The member accesses do have to change. In the first case the call becomes `resolver.mapper.encryptRsa(key, entry.clientKey)`. In the second case:
- the status is read from `membership.source.status`;
- the runner is `screen.paymentFlow`, not `screen.actions`;
- the selection is `screen.pendingPayouts`;
- `launch` becomes `createObservable`.

`createObservable` probably takes a `java.util.function.Supplier<BaseController<*, *, *>>` and a `Consumer<Int>`. The callback instances don't seem to be typed that way statically, so I'll cast them explicitly and import `BaseController` for the generic bound. Those casts are unchecked. If the callback classes don't actually implement those interfaces, the failure will only appear at runtime, so this needs a look.

The rest stays as it is. The `MaybeFlatten` / `MaybeMap` composition is unchanged, as are the callback ids 13, 15, 16, 28 and 29, and the comparison against the single `ACCEPTED_PENDING` value. Every other status still falls to the else branch, which is the intended "go to top-up" path. If `source` can be null on some card items, the status read would throw; that is worth checking in the card model.

Other files have to agree with this. The callers that build these `MultiTask` instances must pass the new types under the same `kind` values. The wallet presenter has to expose `paymentFlow` and `pendingPayouts`. The trips loader has to expose `mapper`. Those changes live elsewhere and still need confirming.

A test should pin down both branches:
- A card whose source status is `ACCEPTED_PENDING` should produce the flattened maybe, built from `createObservable` with the deferred factory and callback id 15, then mapped by function 28.
- Any other status should produce the mapped maybe, built with the factory supplier carrying id 13 and the card, with callback 16 and function 29.

For the entry case, a test should check that `encryptRsa` receives the key and the entry's `clientKey` unchanged, and that its result is wrapped in an `Optional`.